The pause-and-resume download test leaves the detail activity it opens alive after the test ends. Robolectric brings that activity to the resumed state, and it is never paused, stopped or destroyed. Whatever it registered, such as download listeners or observers, can outlive the test and leak into later tests that share the download state. That makes the suite order-dependent and flaky. The test should tear down the activity it started, even when an assertion fails, before the downloads are cleared.

Right now the private `start(courseId)` helper builds `MicroCourseDetailActivity` through `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so callers cannot drive the lifecycle afterwards. In `unfinishedDownloadsPauseAndResume`, the second screen opened with `start("-1")` stays resumed. The `finally` block only calls `clearDownloads()` and closes the silent `ServerSocket`. Any listener the activity probably registers for download progress stays attached while the downloads are being cleared and afterwards.

I'll have `start` return the `ActivityController<MicroCourseDetailActivity>` itself. `open(courseId)` still hands back the activity by calling `.get()` on it, so existing callers of `open` don't change. In the pause/resume test I declare the controller as null before the `try`, assign it where the screen is started, and take `screen.get()` for the assertions. In `finally`, if the controller is non-null, I run `pause().stop().destroy()` before `clearDownloads()`. That way the activity is gone before download state is wiped, and teardown still happens when an assertion throws. The null check matters because a failure in `open("1")`, `queue`, or the `waitFor` happens before the screen exists.

I considered keeping `start` returning the activity and calling `finish()` on it. Under Robolectric, `finish()` doesn't drive the lifecycle callbacks, so `onDestroy` cleanup would never run. Keeping the controller is the direct way to do it. The activity from `open("1")` is also left alive, and other tests using `open` probably have the same issue. I'm limiting this change to the test that starts a second screen against an unfinished download, and the others are worth a look later. The test already pins down the behaviour: stop/resume labels and the `WAITING` state. It now has to finish cleanly without affecting the next test.